Network calls in the backlog exam screen choose their threads through the opaque references `K6.e_2.a` and `x6.c_2.a()`. From the call site you cannot tell which one is the background pool and which is the main thread. Many other screens build their requests the same way. The goal is for each request to say plainly that it subscribes on the RxJava IO scheduler and delivers results on the Android main thread. Behaviour should stay the same, and the code should be easy to audit.

In `BackLogExamSuspendLambda`, two branches build a request: `backlogGetStudentDetails` and `getExamSubjects`. Each calls `.d(...)` with `K6.e_2.a` and then `.a(...)` with `x6.c_2.a()`, and only after that wires up the `IndexedDispatcher` pair and subscribes an `E6.a_2`. Judging by their position in the chain, `.d` is probably the subscribe-on step and `.a` the observe-on step. The arguments are unclear singletons, so nobody reading this can check that the work really runs off the UI thread and the callbacks really land on it. I will pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead and import both from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`.

I could put a small helper or transformer in the repository, but each call site already inlines its own chain. A local, explicit substitution keeps the structure the same and makes every call site readable by itself. The dispatcher indices, the continuations, `callback.onRequestStart()` and the disposable registration stay as they are. Only the scheduler arguments change.

The same substitution has to be applied across the other observers and view models: competitions, notifications, test score, syllabus, admission, forum, courses, events and fee. That way nothing keeps using the old references. The rxandroid dependency also needs checking so that `AndroidSchedulers` resolves. A test should pin down that each request subscribes on the IO scheduler and delivers on the main thread. It can do this by overriding the schedulers through the RxJava plugins and asserting which threads are used.